The paged pull-to-refresh list base no longer fits the rest of the library. The pager activity now stores and creates its pages as IPageView, but this list base still extends BaseView, so a network-fed list page cannot be returned from createPageView. It also still builds its client on the older HttpRequest API rather than HttpManager, the client the library is moving to. The list base should plug into the pager again and make its page requests through HttpManager, with the same paging behaviour as today.

Today SimpleRefreshPageViewByNetwork extends BaseView and holds an HttpRequest in mClient. In onStart, when mUrl is set, it builds that client with mContext, registers itself through setOnHttpClientListener, and, unless onStartHttpClient returns true, requests mUrl with mPageNow appended. The pull-to-refresh path works the same way: it requests mUrl plus mRefreshPage unless the subclass takes over. IPageViewActivity now keys pageViews and the return type of createPageView on IPageView, so this base has to extend IPageView to be usable there.

I will keep the class otherwise unchanged. I will switch the parent to IPageView, change the type of mClient to HttpManager, and swap setOnHttpClientListener for setListener and request for doGet. The class still implements OnHttpClientListener, so the callback side probably carries over, but I still need to check that HttpManager calls back through that interface with the same signatures. I also need to confirm that IPageView offers mContext and the lifecycle hooks this class relies on, as BaseView did. An adapter layer over BaseView or HttpRequest would only keep two parallel hierarchies alive, so I will not add one. The explicit (Object) null argument stays, since it probably picks the doGet overload that takes a tag object.

Subclasses that override onStartHttpClient and call mClient themselves will see the new type and must move to doGet. Those callers still need a look. A test should check that with onStartHttpClient false, onStart issues a GET for the URL ending in page number 1, that a refresh requests the refresh page, and that a subclass can be stored in IPageViewActivity's pageViews.